LockService has picked up some clumsy code. A boolean pref is compared with `== false`. Another is read into a boxed `Boolean` just to be negated. Several locals (a flag, a package name, a copied `lastPackage`, an intent) are assigned once and used once on the next line. None of this is a bug, but it makes the service's lock and unlock paths harder to read and review. The wanted outcome is a tidier LockService that behaves exactly as it does now, with the same lock decisions, the same prefs read, and the same services and activities started and finished.

LockService reads the `CLICK_GALLERY` pref twice. In the polling loop it checks `Prefs.getBoolean("CLICK_GALLERY",false)==false`, with no spaces around `&&`. In `showUnlockScreen` it stores the result in a boxed `Boolean b` and then tests `!b`. The home-launcher check keeps `MATCH_DEFAULT_ONLY` in an `int flag` and the package name in `ppn`. The screen-off branch copies `lastPackage` into `lastPkg` with stray blank lines in between. The screen-on branch builds `intentlock` only to pass it to `startService`. Each of these is a single-use temporary that adds nothing, and the boxed Boolean also brings pointless unboxing.

I want to inline these rather than restructure anything. Inlining is a pure readability change. Each value is used exactly once, right after it is set, so nothing can change between the assignment and the use. One candidate is `lastPkg`, which might look like a snapshot of the field. In the lines here it is copied and used after only two blank lines, so passing `lastPackage` straight to `setLocked` reads the same value. Unboxing `b` cannot throw, because `getBoolean` is given a primitive `false` default and `!b` already unboxed it. I keep the explanatory comments, such as the `MATCH_DEFAULT_ONLY` note and the `CLICK_GALLERY` note, because they still describe the code.

The same clean-up belongs in the neighbouring classes. In CreatePatternActivity and ThemePreviewActivity, non-short-circuit `&` is used on plain booleans, and `&&` gives the same result there. In CreatePinActivity a redundant `booleanValue()` call goes. In MainActivity, `nextInt(2) % 2` simplifies, since `nextInt(2)` already yields only 0 or 1. Each of these must keep its result identical. I still need a look at whether `fromPinFragment` is a boxed type anywhere it is dereferenced.

There is no behaviour change to test, so the checks should confirm equivalence. They need to show four things: the unlock screen is suppressed exactly when `CLICK_GALLERY` is true, `finishAllActivities` in the polling loop still needs an empty last package, a non-applocker package and `CLICK_GALLERY` false, screen-off still locks the last package and removes `last_load_package_name`, and screen-on still restarts LockService before finishing activities.